Inserting a slide from the outline (pressing Enter or splitting a line there) leaves an extra section in the outline text, because the new slide adds its own section on top of the one the outline already made. The outline should hold only the text the user typed.

Today `Slide.create` always calls `PModelUtil.slideAdded` for the new slide, creates its holders, and then calls `PModelUtil.adjustSlideDoc`. The outline's Enter and split paths add the slide's section themselves and then insert the slide, probably reaching `create`. So the section is announced twice and the outline gains an extra one. The fix is to take outline bookkeeping out of `create` whenever holders are made, since the caller owns it. `create` keeps announcing the slide only when `holderCount` is 0. That covers a layout with no holders, and also the case where we are neither in edit view nor in a new file, so no holders exist to bind.

I keep `create`'s signature and avoid a flag parameter, so callers don't all change. That moves work to the callers that do get holders. `SlideEditor` must use the same test (holder count above 0 and edit view or new file). It then sets the slide layout, calls `slideAdded` before `create`, and calls `adjustSlideDoc` after. Any other caller of `create` that gets holders still needs a look. A test should open a deck, run the outline action, call `insertOneSlide`, and assert that the outline text is exactly the original lines with no extra section.